The retry DAO's statement that removes expired rows from t_retry is called "delete all", but it only deletes rows kept until before a given time. The misleading name invites misuse. Rename it to match what it does, and give the DAO methods' opaque parameter names meaningful ones.

Today RetryDaoImpl holds a RetryDeleteAllStatement in a field named deleteAllStatement. RetryDeleteExpiredCallable acquires that statement, binds the time to index 1, runs it in a transaction and releases it in finally. The statement's own doc comment says it deletes only the rows of t_retry kept until before the time argument, not every row. So the "all" name is wrong. The callable's doc comment repeats the wrong name. I rename the class and the field to the expired variant so they match deleteExpired. Adding a separate truncating statement would not help, because nothing needs one.

The rename has to reach the constructor, the field, the callable's acquire and release calls, and its doc comment. It may also touch other references, which I still need to check with a project search. While I am in these files, p2 becomes continuation, and account_id in delete becomes id. deleteExpired now inlines the creation of its callable. None of this changes behaviour. The bind index and the transaction handling stay the same. A test should check that deleteExpired removes only rows older than the given time and keeps newer ones.